The combat and spell code calls entity event hooks whose names do not match what they mean. The hook called when an attacker kills something is named as if something had been spawned. The hook on a defender taking damage reads as an attack. The hook on an attacker dealing damage reads as the attacker being damaged, and the magic-damage hook is just as unclear. Log messages already use the intended meanings, such as notifyKillTarget and notifyDamageTaken. Rename the hooks across the code base so that callers and overrides say what happens, with no change in game behaviour.

In the effect code, every place that resolves damage calls a set of hooks on Entity. After a hit, it checks defender.isDead(). If the defender is dead and was killed by a different, non-null attacker, it calls attacker.onSpawned(defender). If the defender is still alive, it calls defender.onAttack(attacker, amount) and then attacker.onHitMagic(defender, amount) on the magic paths. The melee miss and dodge paths call player.onDamaged(defender, 0). The fallback at the end of the effect dispatch gives kill credit through ((Creature2)attacker).onSpawned(target). The names are misleading. onSpawned actually means "I killed this victim". onAttack means "I took damage from this source". onDamaged means "I dealt damage to this target". Player's own log strings give the real meanings: notifyKillTarget, notifyDamageTaken, notifyMagicDamageDealt. So the names are the only thing wrong here.

I'll rename the hooks in Entity to onKill, onDamageTaken, onDamageDealt and onMagicDamageDealt. I'll also rename the parameters so their roles read correctly: victim, source and target. onUpdate on Creature2 actually removes the creature and drops its inventory, and its log says "Creature.die()", so it becomes die(). Game's dead-creature sweep is its caller and gets updated to match. applyItem returns a turn cost and takes a Player, so it becomes act. I could keep the old names and add delegating aliases, but that leaves two names for each event and invites overrides of the wrong one. A clean rename keeps one meaning per hook, so I'll do that.

In this file the work is mechanical. Each call site maps onSpawned to onKill, onAttack to onDamageTaken, onDamaged to onDamageDealt and onHitMagic to onMagicDamageDealt, and the arguments stay the same. Every guard stays as it is, including attacker != defender, attacker != null, the isDead() checks and the Creature2 instanceof cast. Call order stays too: the defender's hook runs before the attacker's, and at the shared damage routine the kill check happens only inside the attacker != null branch. One spot, the equipment-damage branch near line 922, calls attacker.onKill without a null check. That matches today's onSpawned call, so the rename itself adds no new problem there, though that path still needs a look.

The main risk is overrides. In Java, an override whose old name is left behind compiles fine as a new, never-called method, and the behaviour disappears with no error. Player's handlers are renamed together with this file. In onDamageTaken its victim parameter becomes attacker, and super.onAttack becomes super.onDamageTaken. Creature2.onDamageTaken still calls super before waking the creature, so the sleeping state is seen first. Other subclasses probably override these hooks as well, and each needs checking. Adding @Override where the language level allows it would catch any that get missed. Any reflection or string-based lookups of these method names also need a search.

Tests should pin down behaviour that must not change. A lethal spell from a player should grant experience exactly once through onKill. A non-lethal hit on a sleeping creature with flag 131072 should wake it. A melee miss should still set the player's target with zero damage. The player's armor trigger should still fire on damage taken from a non-null attacker when the 1-to-10 roll plus level reaches 8. Dead creatures should still be removed through Game's sweep.